Three integration test classes, the communication, viewer and mobility host tests, each carry their own private copy of the code that launches a MARletHost JVM and waits for it to come up. The copies have already drifted apart. The viewer test polls raw sockets on port 8081 instead of asking the host for getHosts, and the communication test uses its own URL loop. Any fix to host startup has to be made three times. Host launching and readiness checks should live in one place and behave the same in all three tests, with each test keeping its own log file prefix.

Today CommunicationHostsTest has a private start(File log, String... command). It builds a java command with -Dmobility.mcastGroup=127.0.0.1 and the current classpath, appends the given arguments, and redirects output to the log when one is given. It also has a private waitFor that makes up to 300 attempts to open the getHosts URL on port 8081, sleeping 100 ms after each failure. ViewerTest has its own start(address) and waits by opening sockets to both hosts. MobilityHostsTest already has the cleanest version: start(address) launches MARletHost and logs to target/marlet-{address}.log, and waitFor(address) issues a getHosts request through its get helper. So MobilityHostsTest is the natural owner.

My plan is to make MobilityHostsTest.start and waitFor public and give start a log prefix argument, so the file becomes target/{prefix}{address}.log. Its own callers pass "marlet-", which keeps their log names unchanged. CommunicationHostsTest passes "communication-" and ViewerTest passes "viewer-marlet-", which also match what they write today. The communication and viewer tests then call the shared start and waitFor for A and B and drop their private copies. Along with them go the now-unused File, URL and Arrays imports here, and File, IOException and Socket in ViewerTest. ViewerTest keeps its generic waitFor(Callable) because other tests probably still use it, so that one needs a look before removing anything. I considered moving the helpers into a new utility class, but MobilityHostsTest already holds working versions, and a new class would only add indirection.

One catch: CommunicationHostsTest also used its generic start to run JavaLog.communication.CommunicationTest, not just MARletHost, and sent that process's output to a pipe rather than a file. The shared start always runs MARletHost, so communicationTestPrintsFive has to build its own ProcessBuilder. It needs java.home/bin/java, the classpath, the communicationTest.* system properties and the main class, plus redirectErrorStream(true) so the test can still read "Pair" lines from the merged stream. Before, that process also got -Dmobility.mcastGroup=127.0.0.1. The inline version won't pass it, so I should check whether CommunicationTest depends on that property.

Behaviour worth pinning: hosts should still start on A and B with logs under target/ using the old prefixes. The readiness wait in the viewer test now means the HTTP getHosts service answers, which is a stronger condition than an open socket. The existing assertions are the test: registerRemoteMARlet in setup and the communicationTestPrintsFive output check should still pass unchanged.